The view-binding class for the location row in IndGroupAdapter, like its siblings for the link-preview, document and media rows, finds and type-checks its views through a helper class imported as x.b.c, with one-letter methods b and c. Nobody reading the binder can tell which call is the required lookup and which is the type check. The binders should call the view-binding library's own helpers directly, so they read like normal library bindings and stay consistent with each other. Runtime behaviour must not change: required views, the optional member-name view and the field types all stay as they are.

Right now the LocationViewHolder binder's constructor goes through two calls on x.b.c. For most required views, c.c(source, id, "field '...'") finds the view under that id, and c.b(view, id, description, SomeClass.class) checks it against the field's declared type and casts it. tvDate, layoutMessage, tvMessageText, tvSeenTime, ivMsgStatus, ivTagIcon, constraintLayout, frameSelected, ivLocImage and tvForward all take this two-step path. line and viewTopSpace only take the lookup step and are stored as plain View. tvGroupMemberName is the one optional view: it comes from source.findViewById, which may return null, and is then passed straight into c.b.

The trouble is readability and consistency, not behaviour. The name x.b.c tells me nothing. Which one-letter method is "find required" and which is "cast" can only be worked out from how the calls nest. The binding library already ships butterknife.internal.Utils, with findRequiredView and castView taking exactly these argument shapes: source, id and description for the lookup, and view, id, description and class for the cast. So I am swapping c.c for Utils.findRequiredView and c.b for Utils.castView, and replacing the import. Every id, description string and target class stays the same, so each field gets the same view under the same rules.

I could instead inline plain findViewById calls with Java casts and drop the helper entirely. That would lose the descriptive "field '...'" context when a required view is missing or has the wrong type, and it would turn a clear error into a bare ClassCastException or a later NullPointerException. Keeping the library's helpers keeps those checks and the messages while making the intent readable. I am also not folding line and viewTopSpace into a castView call. They are declared as View, so a type check would add nothing, and the comment saying they keep plain View type stays true.

The edge case I need to check carefully is the optional tvGroupMemberName. It still comes from findViewById and can be null, so I have to confirm that Utils.castView passes a null view through rather than throwing. The "optional view, may be null" comment depends on that. The other subtle point is layoutMessage. Here it is bound as LinearLayout, while the deleted-message row binds the same id as ConstraintLayout. The comment explains that each layout fixes its own type, and because I keep the class arguments exactly as they are, that split stays intact.

This is not a single-file job. The LinkPreviewViewHolder, DocumentViewHolder and MediaViewHolder binders use the same pattern with the same import and need the same replacement, and probably other binders in the adapter do as well. Afterwards I should search for any remaining x.b.c import or c.b/c.c call so that one binder is not left on the old helper. I also need to confirm that the Utils class on the classpath is the one these signatures expect. The unbind methods do not touch the helper, so they should need no edits, but I will glance at them anyway.

A test should inflate the location row layout, construct the binder, and check that every required field is non-null and of the declared type. It should also check that tvGroupMemberName is null when the layout lacks that id and set when it has one. Two negative cases are worth pinning down: a layout missing a required id should fail with an error naming the field, and a view of the wrong type under a cast id should fail as well. That confirms the lookup and the type check both still run.